Async result handlers across the app decide whether to touch the UI by checking `isTabletDevice`. This affects loading-dialog dismissal, toasts, confirm and input dialogs, and screen refreshes. If that check means what its name says, phone users never get the dialog dismissed, the toast, or the refreshed list. The guard these callbacks need is whether the activity is still alive to receive the result. Results arriving after the screen is gone should be dropped quietly. Results arriving while it is open should be handled on every device, so loaders close and feedback appears.

In `ChatTools`, every deferred UI action sits behind `activity.isTabletDevice`. That covers `showRemarkNameDialog`, `showSafeModeExitDialogForFemale`, `onRemarkNameResult`, `onUnmatchResult` and `onSafeModeApplyResult`. The same pattern repeats in many other screens: the password activities, `PersonalActivity`, `QAListActivity`, `AnswerActivity`, the edit-result helpers, `LikemeBadgePresenter` and `VoiceManager`. Most of these run inside `WeakConsumer`/`WeakAction` callbacks or after animations, which is exactly where the question is "is this activity still usable". Device form factor is the wrong question there. The kdoc comments even describe the behaviour as "only when activity.isTabletDevice", which reads like a lifecycle guard that got the wrong name attached.

I'm swapping each guard for the activity's `isAlive` check. I use whichever form each call site already uses in Kotlin, the property form or `isAlive()`, and `isAlive()` in Java, and update the kdoc and inline comments that name the condition. I still need to confirm that `BaseActivity` exposes `isAlive` and that it reflects finishing/destroyed state.

I'm not adding a separate device check or removing the guards altogether. Without a guard, a late callback could show a dialog on a finished activity, so the conditional structure stays and only its predicate changes. Some comments still say "only on tablets". These include the one above `onUnmatchResult` and those in `EditCompanyResult`, `EditIndustryResult` and `EditNicknameResult`, and they need a look so they describe the new condition.

Some calls sit outside the guard. The click tracking in `showRemarkNameDialog`, the `finish()` call in `onUnmatchResult`, and the failure tracking in `VoiceManager` run either way. In `onSafeModeApplyResult` the tracking sits inside the guard, so it only fires while the activity is alive. In `ResetPasswordActivity`, a dead activity returns early without dismissing the loader, which is acceptable since the window is gone. Tests should cover two cases. When a callback is delivered to a live activity on a phone-sized configuration, the loader is dismissed and the toast or dialog appears. When it is delivered after `finish()`, nothing UI-related runs and nothing crashes.